In HomeDoctorListActivityInjector and several sibling activity injectors, the provider that supplies the list adapter is named `modelProvider`. The field, the constructor parameter and the `create` parameter all carry that name. It supplies a `HomeDoctorListAdapter`, not a model, and it is assigned to `instance.adapter`. The misleading name makes the injectors harder to read and to check against the activities they populate. The name should say plainly that this provider supplies the adapter.

The injector holds two providers. `presenterProvider` goes to `BaseActivityMembersInjector.injectPresenter`, and the second, typed `Provider<HomeDoctorListAdapter>`, is read once per injection into `instance.adapter`. That second one is called `modelProvider`, which looks like a leftover name unrelated to what it provides. The same mislabel appears in the Panorama, HomeDoctorMemberDetail, ServicePlanList, ServiceRecent and NotificationMsgSign injectors, and probably in more. I want to rename all of them together to `adapterProvider`, so the injectors stay uniform and one name does not mean different things in different files.

This is purely a rename. I am touching the private field, the constructor parameter with its assert and assignment, the `create` parameter it forwards, and the `get()` call in `injectMembers`. The order of injection, presenter first and then adapter, stays as it is, and so do the null-instance check and the assertion-only null checks on the providers. Parameter names are not part of the Java call signature, so callers of `create` or the constructor need no change. Still, anything that refers to the field by name, such as reflection or other tooling, needs a look. A test only has to confirm that injection still sets both the presenter and `instance.adapter` from the supplied providers.